The boolean field in our Hilt fragment base classes is called contextInjected, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Readers keep taking it for an injection flag, which makes the null check in getContext hard to follow. The field should be named for what it holds, consistently across every Hilt fragment base class, with no behaviour change.

In this fragment, ensureComponentManager builds componentContext once, from whichever context is attached first. On that same first call it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the flag is false; otherwise it calls ensureComponentManager and returns the wrapper. Nothing here is about injection, because the separate injected field already covers that. So the name contextInjected reads like a second injection marker, and the condition "not injected, so return null" points readers the wrong way. The only real fault is the name.

I am renaming the field to disableGetContextFix in this class, HiltInsidersStocksBaseFragment and HiltBaseFragment. I am updating the comment in this class and in HiltBaseFragment that mentions it. I am not touching the logic, such as inverting the boolean to read "fix enabled", because that would mean checking every condition again for no gain. The field is public, so I still need to search the project for any other reads of contextInjected before I finish. No new test is needed; the existing getContext-before-attach behaviour should stay as it is.